When a user shakes the phone and gets gold coins, no dialog tells them how many coins they received or that the coins are already in their account. We want a popup that shows the shaken amount and can be dismissed. It should follow the same rules as the other gold dialogs: only one at a time, and never on top of a blocking ad.

GoldManager already shows several gold popups, and they all work the same way. First dismissGoldDialog tears down any open dialog. Then the popup is skipped if isBlockingAdShowing is true. Then a builder is created and shown, markGoldDialogShowing is called, and clearGoldDialogShowing runs when the dialog closes. The shake result comes back as a GoldReceiveDataResp carrying gold_num, so I need a public entry point that takes a context and that response. It should return early if either is null. I'm using MJGoldDialogObtainedControl.Builder because the "obtained" layout already fits a coins-credited message: a hint string (mj_gold_good_luck) and a number. The reward, big-gold and sign controls carry flows this case doesn't need.

The dialog should be non-cancelable and should not close on an outside touch, so the only exits are the positive and close buttons. The positive callback dismisses and clears the flag. The close callback only clears the flag, on the assumption that the close button dismisses the dialog itself, which I still need to confirm. MJGoldDialog.show sets isShowingGoldDialog before its own context checks. A test should confirm three things: nothing shows while a blocking ad is up, the displayed number equals gold_num, and the showing flag is cleared after either button.